The vote list screen handles network failures badly. If loading the next page fails on a pull-up, the page counter has already moved forward, so that page is skipped for good. If a vote's detail request fails, rows stay untappable until the user leaves and comes back, and nothing tells the user anything went wrong. On pull-down refresh, the old rows stay on screen even though the backing list has been emptied. Failures should show a short "error" message and leave the list, its paging and its rows usable. Tests should cover each case.

In VoteListActivity, a pull-up increments pageNo before getData runs. The onFailure callback of the list request is empty, so after a failure the next pull-up asks for the page after the one that never arrived, and its rows are lost. The detail request's onFailure is empty too. The item click handler sets itemClickable to false on every tap, and only onResume sets it back to true. A failed detail call therefore leaves every row dead until the activity is resumed. Pull-down clears voteListItems but never notifies myAdapter, so the ListView keeps drawing the old rows while the reply is awaited. If the reply fails or comes back empty, those stale rows stay.

The fixes are small and stay in the callbacks. In the list onFailure I decrement pageNo, but only when it is above 1, since pull-down resets it to 1 and there is nothing to take back on page one. I could move the increment into onSuccess instead, but the comment says pageNo is "the page sent by the next getData call", and undoing it on failure keeps that meaning. In the detail onFailure I set itemClickable back to true. Both failures show a Toast reading "error" built from the application context. On pull-down I call notifyDataSetChanged right after the clear, with a null check because myAdapter may not exist yet on the first refresh. The doc comments on pageNo and itemClickable need a line saying that failures roll these values back.

For the tests, the fake server state probably has a set of failing paths that the test can toggle. I'll add a small helper that adds or removes a path while synchronized on the state. The existing paging test gets one failed pull-up before the real one. It then has to reach 12 rows, with "往期投票7" last, which proves no page was skipped. A new test checks four things. First, a failed voteInfo.do tap toasts, and a second tap still starts an activity. Second, during a failing pull-down the list count drops straight to just the header and footer views, before any reply comes back. Third, a later pull-down brings the four rows back. Fourth, with the votes emptied, a refresh shows the nodata view and no rows.